The update checker's server channel-info download goes through a mismatched set of helper classes. The downloader also holds a reference to the update checker it never really needs. The server's channel detail list should be parsed into proper `UpdateChecker.ChannelInfo` entries, and the download path should be wired consistently so new channel data reaches the consumer.

Right now `ChannelInfoDownloader` stores the `UpdateChecker` in a field. The only use I can find in this class is to build a `ChannelListTypeToken` for Gson when the response code is 200. `NoteSummaryTask` already takes a `ChannelInfoDownloader` and ignores it. Once it extends the `TypeToken` base parameterised on `List<UpdateChecker.ChannelInfo>`, it can supply the element type here, and the field can go. I keep the constructor's `UpdateChecker` parameter because `UpdateChecker` calls `new ChannelInfoDownloader(UpdateChecker.this)` when the server version beats both the asset and shared-pref versions. I could keep `ChannelListTypeToken` instead, but that would keep the downloader tied to the checker for no real reason.

Other parts move with this. `UpdateChecker` has to build this downloader instead of `ChannelListDownloader`, subscribe a `ListResultConsumer`, and call `getType()` on its own token. The `(List)` cast is still unchecked, so the token's generic type is the only thing deciding the element type. A test should feed a 200 response with a JSON array and check that the elements are `ChannelInfo` objects rather than generic maps. It should also check that a non-200 code still logs and leaves `channels` unset.